MainActivity pushes state to the screen through an explicit setter, `ekran.setDane(...)`. It should use plain Kotlin property assignment to `ekran.dane` instead. This lines up with the screen's data now being exposed as a property, and with the Polish field names that ObdLink now fills in `Dane`. The permission messages and the ObdLink callback need to keep working exactly as before.

Today MainActivity calls `ekran.setDane(Dane(...))` in three places. Two show status text: one while asking for the BLUETOOTH_CONNECT permission, and one when the grant is refused. The third is the `ObdLink` lambda, which forwards each new state. The screen's data is probably being reworked into a `dane` property with its own setter, so the natural Kotlin form here is assignment, `ekran.dane = ...`, not a Java-style setter call. Once the explicit method stops existing, these call sites will no longer compile. I'll also update the comment in `start()` so it refers to `dane` rather than `setDane`.

The threading note still holds. ObdLink invokes the lambda on its own thread, so `dane` is assigned off the main thread. I still need to confirm that the property setter on the screen posts to the UI thread or invalidates safely, because property syntax hides that behaviour just as the method did. A test should check two things: the status strings reach the screen when permission is asked for and when it is denied, and each state emitted by ObdLink, now with fields like `obroty` and `bledy`, is what the screen renders.